The purchased-books screen's "not on this device" list does not refresh correctly. When there are titles not on the device, the fragment gets swapped in again instead of being given those titles. When there are none, it is handed an empty list. Users should see their missing purchases listed.

In both places where the purchased titles are processed, one in a direct path and one inside a nested callback, the else branch tests titlesNotOnDevice. When the list has entries, it calls replaceFragment(notOnAndroidFragment, false). When the list is empty, it calls notOnAndroidFragment.notifyList(titlesNotOnDevice). That is backwards. The fragment that should be showing the titles is re-placed without receiving them, and notifyList only ever gets an empty list. The fix is to flip the test to size() == 0. An empty result then swaps the fragment in, probably to show its empty state, and a non-empty result pushes the titles through notifyList. This probably matches how the neighbouring allBooksFragment branch treats allTitles, though I still need to check that branch's condition.

Both copies need the same flip, or the two paths will disagree. A test should pin two cases: with a non-empty titlesNotOnDevice, notifyList receives exactly those titles and no replace happens; with an empty list, only the replace happens. I should also check that the second callback's else block, which has braces and may do more after notifyList, still runs only when there are titles.